The fingerprint settings helper passes bare numbers where the platform already has names for them. It uses a raw integer for the "start in a new task" launch flag, with a comment that explains it, and it uses a raw API level in the version checks that decide between opening fingerprint enrolment and opening security settings. Readers have to decode these values by memory. I want the helper to say what it means through the platform's named values, and its behaviour must not change at all.

At the moment FingerprintSettingsHelper builds intents for the fingerprint enrolment, security and general settings screens, plus a vendor-specific component path. Each launch calls addFlags with the literal 268435456. Only the first method has a comment saying that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Two branches also check Build.VERSION.SDK_INT >= 28. One is the fallback branch for an unmatched brand. The other is in the catch block, where it picks fingerprint enrolment over security settings. The logic is fine. The trouble is that the magic numbers make it harder to read and easy to mistype.

I will swap each literal for the constant it stands for: Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and Build.VERSION_CODES.P for API level 28. Both are compile-time constants, so the compiled values stay the same. The >= comparisons stay as they are, and so do the fallback order and the try/catch structure. I am not pulling the flag into a shared helper or merging the three near-identical open methods. That would change more than the goal needs, and a one-for-one swap is easiest to review. After this, the comment that explains 268435456 is stale. It should go, or at least be reworded, because the code now says the same thing by name.

No new edge cases arise, since every value the code computes is identical. The only thing to confirm is that the compile SDK defines VERSION_CODES.P, which it probably does because the code already targets that level. A test could check that every launched intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that on API 28 and above the catch path opens fingerprint enrolment, and below that it opens security settings.